The clipboard listener service builds its foreground notification with bare numbers for the priority and the flag, so a reader cannot tell what the notification is meant to do. The values should be named, with behaviour unchanged, so the code reads clearly and is easier to maintain.

The notification setup in ClipboardListenerService sets builder.priority to 1 and calls builder.addFlag(2). Both are magic numbers. Nothing near them explains that 1 is the high priority level and 2 is the flag that keeps the notification ongoing, so it cannot be dismissed while the service runs. The platform already provides names for both values in android.app.Notification: PRIORITY_HIGH and FLAG_ONGOING_EVENT. Using them documents the intent at no cost. I'll import Notification and use those names rather than adding local constants, because local copies could drift from the platform's meaning.

The integer values match, so the notification should look and behave exactly as before. The channel id fallback and the STOP action stay as they are. I should probably check whether the other modified files or other builders in the project still use raw numbers. A test would just confirm that the built notification still has high priority and the ongoing flag set.